The user service interface pulls in Java's list type, so its list-returning endpoints don't line up with the Kotlin list types that screens expect in their Retrofit callbacks. Screens should be able to use typed Kotlin list callbacks against these endpoints.

Right now the interface imports java.util.List. That shadows Kotlin's List in every Call<List<...>> declared there, so the return types are Java lists. Callers written with Kotlin's List don't match them. That is probably why screens such as the leave request, practice score, quiz attempt and carousel code fall back to Callback<Any> or nullable List<X?>? forms. I'll drop the import so List means kotlin.collections.List again. Then the callers can move to plain typed callbacks like Callback<List<RespMyLeave>> and Callback<List<RespCarousel>>.

Two endpoints need their own decision. I'll loosen fetchBatchDetails to Call<Any> and fetchBatchWiseLiveClasses to Call<List<Any>>, because their callers probably parse the body loosely. Their call sites still need a look, and so do the other declared endpoints and their callers, so everything compiles with matching generics. A check should confirm each screen's callback type agrees with its endpoint.